Code across the app gets the application Context through more than one holder: `app.context2.AppContextHolder` in some places and `appcontext.AppContextHolder` in others. Every caller, including the speed-stretch handler's restart-quality check, should get the Context from a single entry point so there is one source of truth for the application context.

Today `SpeedStretchMagicHandler` calls `AppContextHolder.getContext()` from `app.context2` when it asks `MusicFileQualityUtils.getDefaultQuality` for a quality. It does this before it decides whether to call `KGPlayerManager.getInstance().playAtCurrentPosition(true, true)`. Other callers import a holder with the same name from a different package, `appcontext`. Examples are `AudioBookQualityUtils`, `PlayingBar`, `PlayerFreeModeWidgetUtils`, `MyLocalMusicManager` and the fully qualified reference in `DevOpsEnvironment`. Having two holders means the context could be set up in one and read from the other. It also makes the code harder to follow.

I'm moving every call site to `app.context2.AppState.getContext()`. I'm not picking one of the two existing holders, because the goal is one clearly named entry point, and this way no caller is left depending on either old class. The call still returns a Context, so the logic here does not change. Only the import and the receiver change. I still need to check that `AppState` is set up at least as early as the old holders were, because `getDefaultQuality` and `QualityDefectCheckUtils` (which uses `!!`) may run early on background threads. A test should confirm that `AppState.getContext()` returns the same non-null application Context that the old holder returned, and that the restart decision in the speed-stretch handler behaves the same as before.